The generated-style binding classes, DialogContactBinding among them, get their default binding component from `androidx.databinding.e_2.d()`. That class name is unclear, and it is probably not part of the data binding API we depend on. The no-component `inflate` and `bind` overloads should use the standard default-component accessor from the data binding library, so the bindings stay readable and build against the real library.

Today the convenience overloads of DialogContactBinding delegate to their component-taking counterparts and pass `e_2.d()`. The affected overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class `e_2` and its method `d()` have unclear names. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, which is supplying whatever default `DataBindingComponent` was registered. I swap the import and call that instead. The overloads' signatures, the `@NonNull`/`@Nullable` annotations and their delegation structure stay as they are. I am not adding a helper of my own, because the library method is the conventional one and needs no extra code.

The same pattern appears in many sibling binding classes, including UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. Each one needs the same import and call change. Where a javadoc or inline comment mentions `e_2.d()`, the text should be updated too. Once every reference is gone, I still need to check whether anything else imports `e_2`. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back. It should also confirm this works when no default component has been set.